The settings screen has a row for changing the font size, but no test checks that tapping it opens the font size screen. Without that check, breaking the navigation would go unnoticed. I want a regression test that confirms tapping it opens that screen.

The test class already drives older screens with Robolectric, builds activities from explicit intents and asserts on view contents. What it lacks is any check of the settings screen's font-size entry. I want to build SettingActivity through the same builder pattern the other tests appear to use, with an Intent whose component is SettingActivity, and call setup(). Then I perform a click on the changefont_layout view. Driving the real view this way tests the actual wiring, rather than calling a handler directly.

The assertion uses the shadow activity's getNextStartedActivity and compares the component class name with FontSizeActivity's name. That pins down the destination without depending on intent extras or flags, which I haven't checked. If the click listener is attached somewhere other than changefont_layout, or is set up only after some condition, getNextStartedActivity would return null and the test would fail. That still needs a look. No production code changes are needed.